Menu item icons and drawable load listeners sit on an in-house image-loading abstraction (ImageTarget, LoadCallback) instead of Glide's own target and listener types. This hides Glide's transition and failure details and adds a wrapper layer to maintain. Menu icon loading should use Glide's API directly.

Today MenuItemIconTarget extends ImageTarget<Drawable> and overrides onResourceReady(Object), casting to Drawable before calling menuItem.setIcon. The class comment says it reflects load states on one menu item and that clearing leaves the current icon in place. I will make it a Glide CustomTarget<Drawable> and use Glide's onResourceReady(Drawable, Transition), ignoring the transition. CustomTarget seems a better fit than a view-bound target, because a MenuItem is not a View and CustomTarget takes no view. The leftover cast is now redundant but harmless. The cleared callback and the start and failure handlers in the rest of the class still need checking against CustomTarget's required onLoadCleared and its placeholder and error hooks.

The same move applies to DrawableCallback, which becomes a RequestListener whose methods return false so Glide still delivers the result to the target. Callers that passed these objects to the old loader probably need to switch to Glide.with(...).into(target). A test should confirm that a ready drawable sets the menu icon and that clearing keeps the existing one.